The regulation panel UI module does not compile. Its composables and previews call the config models, TextBase and the preview helpers with parameter and property names that no longer match their declarations. That breaks the build and the previews, and it blocks render tests for the panel. I want every call site aligned with the current config API so the module builds again and the previews render.

RegulationItem calls `size.toPx()`, passes `textBaseConfig =` into TextBase, and its preview calls `RegulationItemPreview.regulationItemConfig` with `showKeyText`, `keyText`, `showLabelText`, `labelText` and `type`. The helper now takes `showTitle`, `title`, `showDescription`, `description` and `itemType`. The item config interface exposes `keyTextConfig`, `textConfig`, `containerConfig`, `imageConfig`, `isVisible` and `itemType`. So I am renaming the call sites rather than adding aliases or overloads, which would leave two vocabularies side by side. I am changing `size.toPx()` to `toPx(size)`, assuming there is a `toPx` helper in scope; that still needs a check. TextBase's parameter becomes `config`. I keep the mapping straight: `showKeyText` goes to `showTitle`, and the label text goes to `description`.

The same drift exists elsewhere, so those sites change together. GameNetPositionRegulationItem should pass `labelText`/`spacing` to RegulationItem. Its preview should build the inner config through the helper. The lobby panel needs `config`/`size` on RegulationPanelListItem and an opt-in for FlowRow. The preview helper object itself is also out of step. A Robolectric render test should pin down that a panel with known item configs actually composes and shows the key and label texts, so that a future rename fails loudly.